The ride history screen hides failures when it loads the rider's routes. The routes list is always told the request succeeded, so a failed or unauthorized load looks like an empty or stale list. The failure should reach the list as a real error. If the session has expired, the rider should be offered a choice between signing in again and leaving the screen.

When the routes request returns, ActivityRideHistory finds MyRoutesFragment by its "FragmentMyRoutes" tag and calls onMyRoutesRetrieved. It passes a hard-coded false in the error slot, so whatever error flag the callback receives is thrown away. I'll forward the real `error` value instead. The fragment can then show its failure state or offer a retry, which matters because `onRetry` already exists here. I'm not changing anything else in that callback: it still hides `progressView` afterwards.

An expired token is the case I most want covered. The project already has an UnauthorizedDialog with an UnauthorizedListener interface, and the dialog probably calls back into its hosting activity. So ActivityRideHistory has to implement that interface, or the dialog has nothing to talk to. For `onSignInClicked` I'll use UserManager's `signOut(this)`. The stale session gets cleared and the app can route the rider back to sign-in, rather than this screen rebuilding login itself. `onQuitClicked` just calls `finish()`. I still need to check where the dialog is raised, probably in the fragment once it sees the error, and that it casts its host correctly.

A test should pin down three things. A failed fetch reaches the fragment with error set to true. Tapping sign-in on the unauthorized dialog signs the user out. Tapping quit finishes the activity.